Across the codebase, comments next to setVisibility calls still explain raw integer values like "0 is VISIBLE, 8 is GONE". The calls now use the named View constants, so those translations are just noise. Comments should describe intent rather than restating constant values.

In MeetupClipsFragment the setVisibility call on binding.loadingSpinner already passes View.VISIBLE or View.GONE, depending on whether the adapter's content list is empty. The comment above it still adds "(0)" and "(8)" after the names. That made sense only when the call took bare integers. Now it restates what the constants already say, and it invites drift if anyone reads the numbers as significant. I'm keeping the sentence that carries meaning: the adapter is marked attached before loading starts, and the spinner is visible only while the adapter has no items. I'm dropping only the parenthetical numbers.

The same cleanup applies wherever these mapping comments appear. Some comments are pure mapping and go entirely. Others mix a mapping with real intent, such as holders being reused or exactly one of tick and spinner showing, and those are trimmed to keep the intent.

This is comment-only, so no behaviour changes and nothing needs a new test. Compiling is enough to confirm it.